The product-update information type lives only inside the PX Connect web-update package. The shared upgrade utilities cannot use it, and it cannot remember which web-update query listed an upgrade. It should move to the shared upgrade library so both code paths use one definition.

Right now this class imports ProductInfo from com.ti.eps.pxconnect.util.webUpdate, alongside the connection, download and progress types from that package. The shared upgrade code under com.ti.et.utils.upgrade is growing request classes such as a download request. That request needs the product's ID, its type, and the WebUpdateID the server returned. Keeping a second copy of ProductInfo in the shared package would let the two drift apart, so I am moving the class there rather than duplicating it or adapting between them. The move means every PX Connect user has to import it from com.ti.et.utils.upgrade. That includes this file, the SAX response parsing and UpdateConnection.

Only the import changes here. The other webUpdate classes keep their package, so their imports stay. I still need to check that nothing else in the project refers to the old package path. A build check is the main test. Beyond that, a test could confirm that a ProductInfo filled by the update response still carries product ID and type as before.